Renaming a folder leaves it lost when it is used as a key in hash-based collections: its hash changes while equality does not. The rename method also reports failure even when the rename succeeds. Folder hashing should depend only on identity, and a successful rename should report true.

Right now AbstractFolder.equals compares only the ID, but hashCode adds the name's hash to the ID's hash. That is inconsistent with the equals/hashCode contract, since equal IDs imply equal hashes only if names also match. But any setName or rename changes the hash of a folder already stored in a HashMap or HashSet, so lookups miss it and duplicates can creep in. Two folders with the same ID and different names are also equal yet hash differently, which breaks the contract outright. Hashing on the ID alone fixes both. Including the name adds no discrimination that equality uses anyway. The class comment needs updating to say that only setID or setExist(false) now affect equality and hashing.

Separately, in the rename path, when isChanged is true the code calls setName(newName) but leaves returnValue at its earlier value, so callers probably see false. Setting returnValue to true in that branch fixes it. Tests should check that renaming a folder keeps it findable in a HashSet. They should also check that two folders with the same ID but different names have equal hash codes, and that a successful rename returns true.